StopDetail and MainActivity are cluttered with explicit casts on every findViewById call and on the parcelable read for the clicked stop. The IDE flags these as redundant. They add noise and hide the real logic. The code should read cleanly and behave exactly as before.

In StopDetail.onCreate, each view lookup casts its result: the four TextViews for name, latitude, longitude and lines, plus the map Button. The ListItem pulled from the intent extras under CLICKED_STOP is cast too. With the current support library and compile SDK, findViewById is generic and infers its type from the assignment target. getParcelable is also generic. So these casts are probably redundant, and I can drop them without adding explicit type arguments. Explicit type arguments would be just as noisy as the casts.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at the same assignment as before. The null check on detailItem stays as it is. The same cleanup applies to the RecyclerView lookup in MainActivity. Other activities or adapters should get a look for leftover casts. No new test is needed beyond confirming that both screens still inflate and show stop details.